In the custom keyboard view's long-press handling, the case that sends the keyboard-change event is keyed on a bare magic number, -3, and its comment only repeats that number. Readers can't tell which key triggers it. The code should name the key so the intent is clear.

In onLongPress, LatinKeyboardView switches on key.codes[0]. One branch matches the literal -3, calls getOnKeyboardActionListener().onKey(KEYCODE_CHANGE, null) and returns true, so that key neither repeats nor opens a popup. The other branches map vowels such as 'ε' to their tonos forms. The -3 is the value of Android's Keyboard.KEYCODE_CANCEL, which is the key this branch is really about. The comment says "the key with code -3", which hides that.

I'll replace the literal with Keyboard.KEYCODE_CANCEL and reword the comment to say "the cancel key". Because the constant has the same value, the switch behaves exactly as before. It is a compile-time constant, so it is valid as a case label. The other branches and the KEYCODE_CHANGE dispatch don't change. I could add a local constant, but using the framework's own name says more. A test should check that a long press on the cancel key still sends KEYCODE_CHANGE and returns true.